The HoldChecks code still carries redundant casts on values read from iterators that are already typed as Iterator<Record> and Iterator<Date>. This is leftover noise from pre-generics style, and it triggers compiler and IDE warnings. It should be cleaned up without any change to behaviour, as part of a wider tidy-up across the financial modules.

In HoldChecks, the loop over pTable.getRecords() uses an Iterator<Record>, yet every element is still cast with (Record)itr.next(). The later loop over ldates uses an Iterator<Date> and still casts with (Date)itd.next(). Both casts do nothing, because the generic type already guarantees the element type. They add clutter and draw "unnecessary cast" warnings. I'm dropping only those two casts. The (Date) and (BigDecimal) casts on the results of BeanManager.convertObject stay, since that method probably returns Object and those casts are still needed.

Nothing about control flow changes. The date comparison with pDate, which skips dates on or before it, works exactly as before. Other classes in the same sweep are getting similar tidying, such as dropping fully qualified type names and a needless local variable, so this is the same style of change. No new test is needed beyond the existing ones still compiling and passing.